Two faults on the orders query screen need fixing. After a date filter, the app keeps the shared date format as yyyy-MM-dd, so a screen built later, for example after a rotation, fills its date field in the wrong form. In the full history, Consulta pressed before any cell click opens the last loaded order, not the first row, whose client is the one selected.

Today the filter routine switches the process-wide DateTime format to yyyy-MM-dd so that Date writes the literal matching the Data Emissão alias. It leaves the format that way and restores dd/MM/yyyy only in _activity_pause when the user closes the screen. A rotation is not a user close, so the recreated screen and anything else that formats dates afterwards get yyyy-MM-dd. The fix is to restore dd/MM/yyyy right after the literal is built. Waiting for pause would not cover the rotation case. In the test I build a second consultapedidos after the filter run, answer the dialog with -2, tap the first child of the date field's parent, and expect tomorrow's date written as dd/MM/yyyy.

The Consulta branch reads whatever row the cursor was last moved to. After the grid load that is the last row, even though the full history takes its client from the first row. So the grid load should set the cursor back to position 0. The test presses Consulta before any click and expects order "50005" with client "1", then checks that consultaitenspedido opens. Closing the old cursor before a requery and closing the lookup cursors on pause belong to the same cleanup.